Throughout the app, Rx chains choose their threads through the unclear names y9d.b() and e4d.a(). Readers cannot tell which thread a request runs on or where its results arrive. The report screen and the other callers should name the standard RxJava schedulers directly, with the threading unchanged, so the code is easy to read and check.

In ZJUserReportActivity, requestReport and requestSevenDayReports each build a request from HomeRequestService.api(). They call .C0(y9d.b()) to pick where the work runs and .j0(e4d.a()) to pick where results are delivered. The names say nothing. Elsewhere in the code the same pair goes through subscribeOn and observeOn, so C0 is probably subscribeOn and j0 observeOn, with y9d.b() the IO scheduler and e4d.a() the Android main thread. That fits the callbacks: the H hook shows a progress dialog, and handleData writes to views. Both need the main thread.

I will swap in Schedulers.io() and AndroidSchedulers.mainThread() and change the imports to match. The operator calls C0 and j0 stay as they are, so the chains keep their shape. I will not wrap the pair in a shared helper, because using the standard names directly is the clearest fix. The same swap goes into every other caller of the two names, including ones that use s and g. I still need to confirm the io.reactivex artifacts are on the classpath and that they are the same instances the unclear names returned. A test should check that the request runs off the main thread and that the progress dialog and handleData run on it.